The helper that returns the main looper, or a fallback when no context is available, is called inconsistently: here as a plain function taking the context, elsewhere as an extension on the context. I want one idiomatic Kotlin property-style form used at every call site, so the code reads the same everywhere.

In `handleLogin`, when `isLogin` is true, the fragment builds a `Handler` from `getMainLooperOrDefault(context)` and posts a `Runnable` that logs "runnable::executed". Other fragments reach the same helper as `context.getMainLooperOrDefault()`. I am turning the helper into an extension property on the context. That gives one spelling and drops the `get` prefix, which Kotlin convention omits for properties. The same cleanup moves `ToastMessageManager.getInstance()` to `instance` in other files. I could keep the extension-function form and only fix this one call. But a no-argument getter reads better as a property, and renaming now is the cheap moment.

`context` in a fragment is nullable, so the property probably has to be defined on a nullable receiver and still return a fallback looper when the context is null. Otherwise this call site changes behaviour. Every other caller needs the new import and call form, and any stale reference will fail to compile. A test should pin down that a handler built with a null context still posts its runnable onto the main looper.